The bytecode verification in Code and the constant-pool item classes recognise constant-pool entry kinds by bare numbers: 7 for a class, 9, 10 and 11 for field, method and interface-method refs, 12 for name-and-type, and 1 for Utf8. Attribute tags are also bare numbers, and attribute tag 1 (SourceFile) looks the same as Utf8's tag 1. This makes the checks hard to read and easy to get wrong when editing. Each tag should be referred to by a readable name, with no change in how class files are parsed or checked.

In Code, the opcode switch checks every constant-pool operand by calling checkIndex with the expected tag as an integer literal. The class-operand case passes 7. The field-access case passes 9, the invokevirtual and invokestatic cases pass 10, and invokeinterface passes 11. Each ref case then walks into the RefInfo and checks 12 for nameAndTypeIndex and 7 for classIndex. From the NameAndTypeInfo it checks 1 for both nameIndex and descriptorIndex. Some literals carry a trailing comment and others carry none. I have to remember that 12 means NameAndType and 1 means Utf8. The same literals appear in NameAndTypeInfo's and Utf8Info's constructors, in the tag tests in ClassOrStringInfo, and in ClassInfo's pool scan.

Code already implements ClassConstants, so the cleanest fix is to have named tag constants there, CONSTANT_Class, CONSTANT_Fieldref, CONSTANT_Methodref, CONSTANT_InterfaceMethodref, CONSTANT_NameAndType and CONSTANT_Utf8, and refer to them unqualified. I could wrap each check in a helper such as checkRef(cp, i, expectedTag, index) to shrink the three nearly identical ref blocks. That is a structural change, though, and I want this to stay a pure renaming that is trivially reviewable. I'll leave the duplication alone for now.

The type of these constants matters. NameAndTypeInfo and Utf8Info currently pass (byte) 12 and (byte) 1 to the ConstantPoolItem constructor. Java does not narrow an int constant in a method-invocation context, so an int-typed CONSTANT_NameAndType would not compile there. That points to declaring the tags as byte. checkIndex receives int literals today, so a byte argument just widens and still works. I also need to confirm that ConstantPoolItem's subclasses and ClassInfo can see the names unqualified. ClassInfo extends Item, so it probably does, but that needs a look. ClassInfo's attribute-tag tests need their own constants, ATTRIBUTE_Code and ATTRIBUTE_SourceFile. They must stay distinct from the pool tags, because SourceFile and Utf8 both compare against 1, and mixing the two families up would be silent.

The values must exactly match the literals being replaced: Utf8 1, Class 7, Fieldref 9, Methodref 10, InterfaceMethodref 11, NameAndType 12, Code attribute 2, SourceFile attribute 1. Once the literals are gone, the explanatory comments such as "12 is the constant pool tag" and "tag 1 == CONSTANT_Utf8" become redundant. The ones in ClassOrStringInfo and the trailing ones in Code can be dropped.

A test should pin down that behaviour is unchanged. Loading and verifying an ordinary class file should still pass. A crafted case, such as a getfield operand that points at a Methodref entry or a ref whose nameAndTypeIndex points at a Utf8 entry, should still fail checkIndex. A check that each constant holds its expected value, and that ClassOrStringInfo still dot-converts class names but not strings, would guard against a mistyped number.